The LinkDto serializer does not build against the kotlinx.serialization encoding API. Its deserialize and serialize methods expect beginStructure to return the project's own structure types, but it returns kotlinx composite types. LinkDto should compile and round-trip its url again, matching the other DTO serializers.

Right now deserialize stores the result of decoder.beginStructure(descriptor) in a serialization.StructDecoder. In kotlinx, Decoder.beginStructure returns a CompositeDecoder, so I change the import and the local's type to CompositeDecoder. The element loop, the seen flag and the decoding presence mask stay as they are. Unlike HistoryDto and DepositDto, LinkDto has no nullable string elements, so nothing here needs switching to decodeNullableSerializableElement.

On the encode side, serialize assigns encoder.beginStructure(descriptor) straight to a StructEncoder. That value is also a kotlinx composite encoder, not our type. I could retype the local to CompositeEncoder, but the body calls output.encodeStringElement, output.endStructure and, in MetaDto, shouldEncodeDefaults through StructEncoder. Wrapping the composite in new StructEncoder(...) keeps those calls unchanged. I still need to check that StructEncoder has a constructor taking the composite encoder and that its import still resolves. A test should round-trip a LinkDto and confirm url is written at index 0 and read back unchanged.